When the theme changes while the flashlight is off, the torch visuals and the auto-off timer label keep the old background colors. Switching the torch off also leaves a stale timer label. Both should follow the current theme and the actual torch state.

Right now onThemeSelected re-fetches themeSettings from ThemeManager and calls applyThemeColors. It only calls applyTorchState(true) when RingerStateMonitor reports the torch enabled. The off-state visuals also depend on the background color, so picking a theme while the torch is off leaves them colored for the old theme. The timer label is never refreshed on a theme change at all. I'll pass the monitor's enabled flag straight into applyTorchState so both states get redrawn, then call updateTimerText. Adding an else branch would do the same job, but passing the flag is shorter.

In the torch-off path, cancelAutoOffTimer runs but the label is not updated. So I'll call updateTimerText right after the cancel, and it should probably show the cleared timer. A test should switch themes with the torch off and check the off-state colors and the label. It should also turn the torch off while the timer runs and check that the label resets.